The message handlers are full of redundant casts: adapters cast back to the type their getters already return, strings cast from delegates that are already typed, and imports that exist only to support those casts. This makes the code harder to read and hides where a real type check would matter. ChatDetailResultHandler and the other result and click handlers should read cleanly, with unchanged behaviour. No rendering, event or analytics output should change.

In ChatDetailResultHandler, the group-info success path casts the result of groupChatDetailActivity.getMemberAdapter() to GroupMemberAdapter before calling replaceAll. The coin price path casts getPriceAdapterDelegate() to CoinPriceAdapter. The charge-failure path casts getSourceDelegate() to String. Those getters probably already declare the concrete types, so the casts add noise and nothing else. The GroupMemberAdapter import exists only for the first cast. I drop each cast. The import is no longer used once its cast is gone, so it goes too. I leave the (Collection) and raw Map usages alone because removing them would take more than dropping a cast. The goal here is readability, not retyping collections.

The same cleanup applies elsewhere: PopupResultHandler with ClubMemberAdapter, MultiActionHandler with DiceRuleAdapter, the permission lazies in the emoticon and QR click listeners, and the DRouter chains whose Request casts go away, so an unused Request import can be deleted. Before removing each cast I still need to check that the getter's declared type really matches. If a getter returns a supertype, dropping the cast would break compilation or change which replaceAll overload is called. Compiling is the main check. A quick test should confirm that the member list and the price list are still replaced, and that a non-blank source still sends coin_charge_<source> before the plain coin_charge event.